The paywall activity obtains its view model through the inline `viewModels` shortcut, while other screens (for example the apps update fragment) now resolve theirs through explicit store, factory and creation-extras producers. I want the paywall activity to follow that same explicit style, so view model wiring is consistent and controlled in one way across the project.

Today `RevenueCatPaywallActivity` declares `viewModel by viewModels<RevenueCatPaywallViewModel>()`, which quietly uses the activity's own view model store, its default factory and its default creation extras. `SystemAppFragment` is moving from `activityViewModels` to `createViewModelLazy` with producers routed through `FragmentViewModelLambda`. For the activity I plan to build a `ViewModelLazy` directly. The store and extras come from `ActivityStoreSupplier` (index 0 for the store, index 1 for the extras, cast to `ViewModelStore` and `CreationExtras`). The factory stays `defaultViewModelProviderFactory`. `ViewModelLazy` takes the factory producer before the extras producer, unlike the fragment helper's order, so I have to keep those two straight.

I still need to confirm that `ActivityStoreSupplier` indices 0 and 1 really return the activity's `viewModelStore` and `defaultViewModelCreationExtras`. If they do, nothing else changes: the producers run only on first access, as before. The `viewModels` import probably becomes unused and needs a look. A test should check that the resolved instance matches `ViewModelProvider(this)` for the same class and survives a configuration change. It should also check that the saved-state extras still reach the view model.